The Java-side React Native monitoring code (the marker listener and the page timeout task) cannot reach what it needs on the React activity and the perf monitor: the monitor key, the EvviNia instance and the page presenter on the activity, and several perf-monitor entry points that are internal or private. The first-layout event should also be tracked only once per page.

On the activity, perfMonitorKey, evviNia and presenter are ordinary Kotlin properties, so Java sees them only through generated getters and setters. I want Java callers to read and write them as plain fields, the way EvviNiaNonBlockContainer already exposes containerState and firstScreenMonitor, so I mark them @JvmField. That keeps the Kotlin side unchanged and avoids hand-written accessors. The annotation removes the getters, though, so any Java code still calling getPerfMonitorKey(), getEvviNia() or getPresenter() needs a look and a switch to field access. The properties are not open or overriding, so the annotation is allowed.

I also need per-activity state so the marker listener can tell whether it has already tracked first layout. I add a public boolean, isLoadingPending, defaulting to false, and document that it is set once tracking happens. The listener will probably need to check and set it before calling trackNativeEvent. In the same pass, the perf-monitor functions Java calls become public @JvmStatic, and the timeout task records a stage error instead of finishing the stage. A test should check that first_layout is tracked once per page even when the marker fires repeatedly.